The device menu entry that opens a vendor's own app (Miele, Home Connect, Nuki, TCL) shows no label, because every app link carries an empty text. Users see a blank menu row. The entry should be labelled with the vendor app's name.

In AppLinkProvider, every MultiPlatformLink has text set to an empty string. That covers the static map entries for miele, homeconnect, nuki and tcl, and also the Nuki link built with a deep link from the parent's uid. Whatever renders the menu entry gets nothing to display. The fix is to give each link a text value. I use string resource names such as applink_miele, the same key the test reads through R.string. That lets the UI resolve a localized app name instead of me hardcoding English names here. The Nuki deep-link path builds its own link, so it needs applink_nuki too. Otherwise Nuki entries with a parent would still show blank.

The resources need matching string entries for all four keys. I still need to check that the menu code looks up the text as a resource name rather than printing it as-is. The test should pin down that the Miele oven's menu entry shows the resolved applink_miele string, in addition to the existing check that tapping it opens the store page.